The use cases cast each API response's getData() result to a raw List or Collection before handing it to a mapper. These casts discard type checking and trigger unchecked warnings. Mappers should receive response data with its real generic type, so mismatches surface at compile time.

In BaseUseCaseFeedWithFilters the discover search result is mapped with mapper.map((List) discoverSearchResponse.getData()). The raw List cast is there because getData() probably does not yet return a type the mapper accepts, so callers force it through. The same pattern shows up across many use cases: feed, events the user is going to, invitations, users to invite, top users, cities nearby, activity details, and VK and Twitter friends. Some cast to List and some to Collection. The fix belongs at the source. The response types should expose a properly typed getData(), so that every call site can pass it straight to map or mapTo. Sprinkling more casts or suppress-warnings annotations would only hide the problem.

Once the casts go, the java.util.List import here becomes unused and goes too. Collection stays, because it is still used for mappingResult.events. The response and mapper signatures, probably in files outside this one, still need a look to confirm the generics line up. Behaviour should not change, so the test that matters is compilation itself. An existing mapping test could also confirm that the events reach the DAO as before.